The cursor-placement helper in app.ui.widgets no longer builds against the current widget and design-system code. The masked and numeric edit-text widgets now live in a different package, and several members it uses have been renamed or reshaped: the masked field's formatter accessor, the "first editable slot" lookup on the design-system mask, the numeric input's value accessors, and the region group's region list, which may now be null. I want this helper to compile again and keep its behaviour: caret placement, the bottom corner on the last region, and numeric reformatting with the requested fraction digits.

CursorPlacer switches on `kind`. Case 0 casts the target to the legacy MaskedEditText, reads its formatter and moves the caret past literal slots. Case 2 returns a corners state: BOTTOM for the last region of a RegionGroup, NONE otherwise, built today through ComposerUtils.applyCorners with ComposeState.DEFAULT. Case 3 does the caret logic for the design-system masked field using findFirstEditable(). Case 4 reformats a DsNumericInput, or clears it when it has no decimal value, and then puts the caret at the end. Every one of these calls points at something that has moved or been renamed, so the file fails to compile.

The fixes are mostly mechanical. The MaskedEditText and NumericEditText imports move to the kz.garroro.mobile.core_common.view.widgets package. The legacy field's formatter is now read through `value`, and the design-system mask's lookup is `firstEditable()`. On DsNumericInput, `decimalValue` gives way to `fieldValueOrNull`, which changes from private to internal so this code can check it, and `fieldValue` becomes `getFieldValue()`. Internal visibility only works if CursorPlacer sits in the same module as DsNumericInput. That is probably the case, but I still need to check it.

For case 2, I stop going through the app.compose helpers and build the state directly with `mutableStateOf(..., structuralEqualityPolicy())`. That uses the Compose runtime directly, and structural equality is the natural policy for an enum value. I'm assuming it matches what the DEFAULT policy meant in the old helper, and that still needs checking against whoever consumes this state. Because `regions` can now be null, the comparison uses `regions?.lastIndex`. With a null list, `position == null` is false, so the result falls back to NONE. That seems like the right degradation: it does not crash, and it draws no bottom corner.

Other edge cases stay the same. In case 4, a null `fieldValueOrNull` still clears the text and a present one formats with `minimumFractionDigits = position`. In case 3, a position past the text length still clamps to the length. Tests should pin down several things. For case 2, the last index gets BOTTOM, earlier indices get NONE, and a null region list gets NONE. For case 3, the caret moves past leading literals when it sits at or before the first editable slot, and later positions snap to `firstEditable()`. For case 4, the field clears when there is no value, formats with the given fraction digits when there is one, and ends with the selection at the text length.